When a client disconnects from the chat server, its thread just logs the error and stays registered. The server keeps relaying to that dead client, its socket is never closed, and relaying to the remaining clients can break. A disconnected client should be cleanly dropped while everyone else keeps drawing.

Right now the run loop of ChatThread catches IOException, prints it, and exits. The thread's entry in the shared clients vector stays in place. The relay loop in every other thread then keeps calling output on that dead thread, writing to a socket whose peer is gone, so one disconnect probably disturbs relaying for everyone. On the error path I close the input stream to release the socket. I then replace this thread's slot with null instead of removing it. Removing it would shift indices, and IDs are indices: ChatServer assigns clients.size() as the new ID, and the relay loop skips i == id. Nulling the slot keeps every ID stable, and a new client still gets the next number. The comment in ChatServer should say "connections so far", not "connected clients".

The relay loop now has to fetch each element, skip null slots as well as the sender, and call output on the fetched thread. The test should cover four things. After a peer closes, its slot becomes null. Writing to its out stream then throws. The next peer gets gone.id + 1. A message from an existing client still reaches the new peer.